Opening an activity in the test host is written out twice: once in `start(Intent, int)`, used when a test begins on a given screen, and once in the loop that follows intents the app launches. The two copies already differ in how they handle a missing activity class, and they can drift further. Both paths should open activities the same way so tests see consistent behaviour, with no change in what the host does today.

Right now `start` pauses the top of `stack`, resolves the activity class from the intent's component with `Class.forName(...).asSubclass(Activity.class)`, pushes `Robolectric.buildActivity(type, intent).setup()` and pushes the request code onto `requestCodes`. The launch loop does the same steps with `next.intent` and `next.requestCode`, but wraps `ClassNotFoundException` in a `RuntimeException`, while `start` lets it escape through its `throws Exception`. That copy-paste is the whole problem. Any fix to one, such as a new flag or different lifecycle handling, would have to be made twice.

I'll move the shared steps into one private helper that takes the intent and request code, and call it from both places. It catches `ClassNotFoundException` and rethrows it unchecked, as the loop does now, because the loop runs in code that probably shouldn't gain a checked exception. For `start` this means a missing class now arrives as a `RuntimeException` with the original as its cause rather than as a bare `ClassNotFoundException`. That is the only behaviour difference, and it doesn't matter to a caller that already expects `Exception`. The `FLAG_ACTIVITY_CLEAR_TASK` handling stays outside the helper in the loop, because `start` never cleared the stack and shouldn't begin doing so. Ordering is unchanged: pause the current top first, then build the new activity, then record the request code. Tests should check that `start` on top of an existing activity pauses it and shows the new one, that a launched activity's result still reaches the right request code, and that an unknown class fails with the cause kept.